The list-dialog helper reads as if it were copied from a Wi-Fi network picker. Its adapter and backing list fields, and the dialog, inflated view and list view inside both `ShowDialogList` overloads, carry SSID-specific names, and one even has a "longin" typo, although the helper shows generic title/type lists for any caller. This misleads anyone reading or changing it. The names should describe what each object actually is, with no change in behaviour: the same dialogs, rows, click callbacks and dismissal as today. The neighbouring dialog helper's vague boolean parameter name should be made clear in the same way.

Today the class keeps two private fields, `_ssidListAdapter` (a `SimpleAdapter`) and `_ssidListItem` (the `ArrayList<HashMap<String, Object>>` it is bound to). Each `ShowDialogList` overload lazily creates the list, builds a new adapter over it, clears it, and then creates a `Dialog` called `_ssidListDialog`. It inflates `dialog_list_admin` into a view called `longinDialog`, finds the `ListView` as `ssidListView`, and fills rows through the add-item helper. That helper puts the map into the list and calls `notifyDataSetChanged` on the adapter for every row. None of these objects has anything to do with SSIDs, and "longinDialog" is a view, not a dialog, with a misspelled word in it.

So the problem is naming only. The fix I want is a rename: `listAdapter` and `listItems` for the fields, and `listDialog`, `dialogView` and `listView` for the locals in both overloads. I considered going further while I'm here, for example pulling the duplicated setup of the two overloads into one private method, or changing the per-row `notifyDataSetChanged`. I'm keeping this to renames. That keeps the change trivially reviewable, and any structural or behavioural change deserves its own focused look. The fields are private, so no caller outside the class can depend on their names. The dialog local is captured by the anonymous `OnItemClickListener` (the dialog is dismissed from inside `onItemClick`), so the rename has to reach into those listener bodies too, and the captured variable stays `final`.

While renaming the list view lookup, I'll drop the explicit `(ListView)` cast on `findViewById`. The generic `findViewById` infers the type from the assignment. This depends on the project compiling against an SDK where `View.findViewById` is generic. It probably does, but I'll confirm the compile SDK before relying on it. If it doesn't, the cast has to stay. The `(TextView)` cast on the title lookup remains, because it is used inline with `setText` and has no assignment target to infer from.

The existing comments go with the code unchanged. These include the note that a null `ids` list returns before any dialog is shown, the note that position indexes the caller's lists, and the note that the "img" key is bound but never set. They are still accurate after the rename, since nothing about control flow moves. The early `return` in the id overload still comes after the adapter is built and before the list is cleared, exactly as now.

In the companion dialog helper, the trailing `boolean value` parameter on several `showDialog` overloads feeds `setCancelable`. It becomes `cancelable` in each overload, in the delegating calls, and in the doc comment that explains it. Java callers pass arguments by position, so nothing outside needs updating. I'll still search the project for any reflective or string-based references to these names, though I don't expect any.

For verification, the point is that behaviour is identical. A test, or a manual pass if no UI test harness exists, should show both overloads with a few entries and confirm a few things. The dialog title is set. The rows appear in order with their types. Tapping a row reports the same position, id (empty for the overload without ids), title and type to the listener, and then dismisses the dialog. The id overload with null `ids` should still show nothing. For the other helper, a dialog opened with `cancelable` false should still ignore back presses and outside touches. A successful build is the main guard against a missed occurrence of an old name.